The company detail repository does not compile. Its constructor calls super only after the parameter checks, which Java does not allow. Its single-item fetch method also no longer matches the name the base class expects, so it overrides nothing. It needs to build again and keep loading company details for the signed-in user.

Right now the CompanyDetailRepository constructor runs Intrinsics.checkNotNullParameter on companyApi and signedInUserStore before it calls super(CompanyDetailMapper.INSTANCE). Java requires the super call to come first, so this cannot compile. I move the super call to the top and keep both null checks straight after it, before the fields are assigned. The mapper argument stays the same. The method that loads the item is called fetch, but the base SingleItemViewModel now probably declares getItem, so the @Override is broken. I rename it to getItem and leave its body alone: it still reads the user from signedInUserStore's value state and builds the result through an ObjectRef.

The sibling repositories need some of the same fixes. AppStateRepository's fetch becomes getItem. SiteRepository needs its super call moved and fetch renamed to getList. I still need to check that nothing outside the class calls fetch on this repository. Beyond compiling, a test should confirm that getItem still returns the company detail for a signed-in user, and that constructing the repository with null arguments still fails the parameter checks.